In the chat room member list, a member's activity badge level is worked out differently from elsewhere. The online view uses the active-level mapping, while the room support admin list uses the star-level mapping. One member can show a different activity badge depending on the screen, and that confuses users. All these screens should use one consistent activity-level scale.

Today, when the member list logic processes the API's ChatRoomOnlineMember entries, it derives each member's activeLevel from active_value through LevelBadgeUtils.getActiveLevel. The online view logic does the same at both of its places. The room support logic, though, feeds the same active_value through getStarLevel. The charm and wealth levels already come from the same helpers on every screen, so the activity badge is the only thing that diverges. The fix is to give all of them a single mapping: a getSignificantlyLevel helper in LevelBadgeUtils, which probably needs adding or checking there. I would rather replace both old variants than pick one of them, because each is used for something else.

Every call site has to move together: this loop, the two in ChatRoomOnlineViewLogic, and the one in RoomSupportLogic. Otherwise the mismatch just comes back somewhere else. Any other caller of getActiveLevel or getStarLevel on active_value still needs a look. A test should pin the boundaries of the new mapping, including zero and very large active values. It should also confirm that every screen gives the same level for the same member.